When a second home screen opens on top of the first, for example from a notification, taps on the first home's category rows can open the wrong category. A new home starts with an empty category list until the store responds, and that empty list overwrites the one the older screen relies on. The same happens on the all-categories grid. Each screen should keep its own rows, so that taps always go to the product or category the user sees.

Cat_List_Adapter and Category_Adapter keep their item list in a `public static List galleryItems`, and each constructor assigns it. The click handlers read `galleryItems.get(position)` when the tap happens, not when the row is drawn. So the last adapter built decides what every live adapter opens. A new MainActivity builds its Cat_List_Adapter with an empty list while it waits for the store, and the older home's category tap then reads from that empty list. The fix I'd prefer is to make `galleryItems` an instance field in both adapters. I could capture the item at getView time instead, but that would leave the shared state in place for any other reader. Attributs_Adapter and OrderAdapter probably have similar problems, and the other tests cover them. Any code that reaches these lists as `Adapter.galleryItems` statically has to be found and changed to use the instance.

For the home test, after the existing card checks, I add a viewed item and open a second MainActivity. I then check that the first home's viewed row still starts Item_Full_Detail with id "108". Next I build an empty Cat_List_Adapter, the way a fresh home does, and check that tapping category row 1 still starts Sub_Cat with id "8". The test needs imports for Cat_List_Adapter and ArrayList.